The audio detail screen misbehaves when leaving search or edit mode. Exiting search only empties the search field, so its open state can linger. Leaving edit mode with no changes skips the toolbar transition used elsewhere. The search-reset hook resets the whole screen when it should only dismiss the speaker tip. These exits should leave the screen clean and consistent.

In the block that shows searchContainer, clears the view model's search, drops highlight ranges and hides searchView, I currently call searchView.clearText(). That empties the text but probably leaves the view's own open or focused state behind, so the next open can start half-active. Calling searchView.close() should end the session properly before I hide the view. I still need to check that close() also clears the text, or the old query may come back. In the edit-exit branch, once editHistory is cleared, hasChanges is false and paragraphAdapter leaves edit mode, I call setEditEnabled(false). I switch that to animateToolbar(false) so the toolbar goes back the same way as on other exits. I need to confirm animateToolbar covers whatever setEditEnabled did.

The static resetSearchState(activity) accessor calls resetToDefaultView(), which is broader than its callers probably need. Pointing it at hideSpeakerTip() narrows it to dismissing the tip. I have to check every caller before relying on this. I also add a short doc comment on the static accessors. Tests should cover reopening search after closing it, leaving edit mode with no changes, and that resetSearchState leaves the rest of the view alone.